The receive test only checks that the notification text ends with the fresh-news string. A notification whose text has the wrong or missing sender prefix would still pass. The test should require the whole text to be exactly the peer followed by the fresh-news message, so a regression in naming the sender gets caught.

Right now ReceiveTest pulls the notification, reads EXTRA_TEXT and asserts only that it ends with R.string.fresh_news_notification. That suffix check is weak. It passes if the sender part is empty, wrong or garbled. It also passes if unexpected text is stuck on the front. The same test already asserts that the tap intent carries PEER in members_vector, so the sender is known here and can be asserted precisely. I'll replace the endsWith check with an assertEquals on the full text: PEER, a single space, then the localized fresh_news_notification string.

I'm keeping the expected string built from app.getString, not a literal, so the test does not depend on a particular locale's wording. This assumes the notification shows the raw PEER identifier rather than a resolved contact name. If the peer in this test has a contact entry, the exact match will fail, and that is worth checking.

Nearby tests are getting tighter in the same way, such as the PluginsActivity title check and the extra phone contact in ContactsTest. No production code needs to change for this one.